RegisteredPrinterFragment's callback properties (onCancelAction, onDismissAction, onCompleted) can only be reached from Java through generated getters and setters. Java callers should be able to read and assign these callbacks directly as plain fields, the same way other dialogs and activities in the app expose their callbacks.

Right now the fragment declares onCancelAction, onDismissAction and onCompleted as ordinary nullable Kotlin var properties, all defaulting to null. Kotlin compiles these to private backing fields with accessor methods, so Java code has to go through getOnCompleted and setOnCompleted and cannot assign the field directly. Across this codebase, callbacks that Java touches are exposed with @JvmField, as in BackupDialogFragment.dismissCallback and KitchenCategoryFragment's callbacks. I annotate all three properties with @JvmField to match.

The types, the null defaults and the view-model delegate stay as they are, and @JvmField is allowed on these properties because they have no custom accessors and are not overridden. Kotlin callers do not change. Java callers that use the getters or setters would break, though, so I still need to find them and switch them to field access. A test should check that these fields can be set directly and that each callback runs when its dialog event fires.